The image preview screen has two display bugs. The title bar is effectively opaque instead of semi-transparent. After deleting a photo, the "n/total" counter is rebuilt from the page the preview opened on rather than the page the user is actually viewing, so it shows the wrong position.

In initView, rl_title.setAlpha(150) passes an integer that View.setAlpha takes as a float, where 1 means fully opaque. So 150 does not give the partial transparency that was clearly intended. I divide by 255 to get about 0.59, which matches the 0–255 scale the number was written in. I keep it as a literal instead of changing the layout XML so the intent stays readable in place.

In the delete branch, when items remain, the title is rebuilt from currentItem. That is the starting index from the intent, so after the user swipes, the counter shows the wrong page. I read viewpager.getCurrentItem() instead. I keep the bounds check: if the current index is at or past mList.size(), which probably happens after deleting the last page, I fall back to "1/size". A test should delete a photo after swiping away from the start page and assert that the title reads the pager's position plus one over the new count.